Dialogs built on the shared base dialog have no title bar, so a title set with setTitle never shows up on screen. Also, a dialog whose window wraps its content comes out narrow: its lists and option grids squeeze into the width of their widest fixed child. Titles should appear in the layout's own title view where one exists. Dialogs should open at a readable width, the screen's width up to a sensible maximum, unless the code asks for something wider or full width.

BaseDialog's onStart positions the window. On TV it sets gravity END with a WRAP_CONTENT width and MATCH_PARENT height. With style 1 it sets gravity START, and a cancelable dialog closes on an outside touch. Nothing sets a width otherwise, so a wrap-content window measures to its content. RecyclerViews and grids have no natural width, so they shrink to their widest fixed child. The new OptionAdapter items are match-parent, centred, framed TextViews, and the flow layout now counts margins, so they need a real width to lay out in. I'll compute a target of the screen width capped at 600dp. I apply it only when the current attribute width is not MATCH_PARENT and is smaller than the target. That leaves full-width dialogs and explicitly wider dialogs alone. WRAP_CONTENT is negative, so it gets widened, including on TV, because this check runs after the TV layout call. The width must be written back through setAttributes.

For titles, the window has no title bar. Overriding setTitle(CharSequence) to also fill a tvTitle TextView, when the layout has one, is simpler than adding a title setter to every subclass. I still call super so the window title stays set. A test should check three things: a wrap-content dialog opens at min(screen width, 600dp), a MATCH_PARENT or wider dialog keeps its width, and setTitle fills tvTitle without crashing when that view is absent.